The default avatars data source still uses the old in-house plumbing: its own provider wrapper, the DataState result type with nested ErrorState variants, a helper that attaches the auth header, and the older logger. Other remote sources (home data, children, cartoon search) are moving to the shared result type, the common errors package, javax.inject providers and plain Ktor request building. The avatars source should match them, so callers handle its success and failure values the same way as everywhere else. It should keep reporting every failure as a distinct error value and never throw, apart from cancellation.

Right now getDefaultAvatars takes InstanceProvider-wrapped dependencies and returns DataState<List<String>, ErrorState>. On a 200 it returns DataState.Success with the avatarUrls from DefaultAvatarsDto. Any other status that reaches the when becomes UnknownErrorState. Each caught exception maps to its own nested ErrorState: NetworkErrorState, ConnectTimeoutErrorState, RequestTimeoutErrorState, TimeoutErrorState, RedirectErrorState, ForbiddenErrorState and UnauthorizedErrorState, ClientErrorState, ServerErrorState, SerializationErrorState, JsonErrorState and SslErrorState. The catch-all calls ensureActive so cancellation is rethrown and not reported as an error. The header goes through AppUtils.addAuthorizationHeader, the request uses a builder from app.http, and logging goes through AppLogger.d and AppLogger.e.

The problem is consistency, not behaviour. The neighbouring sources now return CommentAction<T, ComposeHelpers>, with SuccessResult and ErrorState wrapping one of the shared types from the errors package. The home data source takes javax.inject.Provider. This file is the odd one out, so any consumer needs a separate mapping just for avatars. I'll change the return type to CommentAction<List<String>, ComposeHelpers>, return SuccessResult(result.avatarUrls) on 200, and wrap the shared error objects in ErrorState(...) everywhere else. The constructor parameters become Provider<HttpClient> and Provider<UserPrefsRepository>. Logging moves to AppLogger.logger.debug and AppLogger.logger.error from app.logging.

For the auth header I'll use Ktor's own bearerAuth on io.ktor.client.request.HttpRequestBuilder instead of the old helper. This matches what the cartoon search service does. The children fetcher uses an addAuthorizationHeader extension in app.network, so either form would work. I'll stick with bearerAuth for this file because it has no extra dependency. getUserToken() is probably nullable and bearerAuth wants a String, so I'll pass getUserToken().orEmpty(), which is also how the search service handles it. The token is still read inside the call, so a token saved after construction is still picked up.

The error mapping needs care because the shared set is not a one-to-one match for the old variants. HttpRequestTimeoutException maps to HttpTimeoutError and java.net.SocketTimeoutException to SocketTimeoutError, so those two stay distinct. Both SSL exceptions go to SslError, both unresolved-address and unknown-host go to NetworkError, and the 200-only rule, where 204 and friends fall to UnknownError, is unchanged. In the ClientRequestException branch, 401 becomes ClientAuthError. However, 403 ends up as ClientError, the same value as every other 4xx, so forbidden is no longer distinguishable. I need to check whether any consumer relied on that distinction. The inline comment saying 403 and 401 get their own states, and the KDoc still mentioning DataState.Error, will then be wrong, and I should look at both.

Other work follows from this. Whatever consumes getDefaultAvatars, probably a repository or view model, has to switch from matching DataState variants to SuccessResult and ErrorState. Whoever builds this class has to pass javax.inject providers instead of InstanceProvider. Once nothing else references them, the old imports can be dropped.

Tests should use a mock engine. A 200 with a body should give SuccessResult holding exactly avatarUrls, and 204 should give ErrorState(UnknownError). 401 should give ClientAuthError, 404 ClientError and a 5xx ServerError, assuming the client throws on non-2xx. A malformed body should give SerializationError or JsonConvertError. The request should carry a bearer Authorization header, and a null token should not crash. Cancelling the calling coroutine should propagate cancellation and not return UnknownError.